Several places copy a stream into memory with their own hand-written read loop, and the file-text reader in the popup utilities is one of them. They should all use the project's shared stream-copy helper, so reading behaves the same everywhere and failures still surface as IOException.

Today readFile opens a FileInputStream in a try-with-resources block. It copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. FileDownloader.fetch has a near-identical loop, so I am moving both to FileUtils.copyStream. That helper reports failure by returning false instead of throwing. To keep readFile's contract, I turn a false result into an IOException saying "cannot read" plus the file. A missing file still fails earlier, in the FileInputStream constructor. The old unused InputStream import goes away.

Dropping try-with-resources means the input stream's closing now depends on copyStream. I still need to check that it closes its input on both success and failure. If it does not, this leaks a file handle. A test should pin down three things: a UTF-8 file with multibyte characters reads back exactly, an empty file gives an empty string, and a missing file raises IOException.